Our list fragments each call the shared recycler-view helpers under different names: initSwipeRecycler and initRefresh in the notification screen, initSwipeRecyclerView, setupRecyclerView, setupRefresh, setRefreshListener and others elsewhere. This makes the screens hard to read side by side and easy to get wrong. Please bring the notification list onto the single naming set the other list screens now use, without changing how it loads, refreshes or pages.

Right now NotificationFragment sets up its list by calling recyclerView.initSwipeRecycler with a LinearLayoutManager and notificationAdapter. It hooks pull-to-refresh through swipeRefresh.initRefresh, which calls notificationViewModel.noticeList(true). The footer and the float button already go through initFooter and initFloatBtn, so this file is only partly aligned. The other list fragments are moving to one convention: loadServiceInit, recyclerView.init, recyclerView.initFooter, recyclerView.initFloatBtn and swipeRefresh.init. So here I only need to swap the two odd calls for the overloaded init extensions and drop the initRefresh and initSwipeRecycler imports in favour of init.

I am keeping the receiver-extension form rather than the free-function style that some screens used. The rest of this file already calls extensions on the view, and the other screens are converging on that form too. Since init is overloaded on both the recycler view and the swipe refresh layout, I have to check that each call resolves to the intended receiver. The meaning of the paging flag must not change: refresh passes true and only the footer passes false. The item decoration and the retry path stay as they are. A test should confirm that pull-to-refresh still calls noticeList(true) and that load-more still reaches the footer callback.